The tutorial screen's code, like several other screens in the app, is full of leftover noise that IDE lint and the compiler keep flagging. Every findViewById result is still cast by hand to ViewPager or TextView, and the page switch boxes its int index into an Integer before switching on it. None of this changes behaviour, but it clutters the warnings list and hides the warnings that matter. The screen should read cleanly with the same behaviour: same pages, same layouts, same coloured text ranges, and the same sizing for every language.

TutorialActivity sets up a ViewPager in onCreate by fetching it with findViewById and casting to ViewPager. Inside the page fragment, onCreateView switches on the stored page index and inflates one layout per case. Several cases then fetch TextViews, such as tutorial01_text01 and tutorial08_text05, and apply colour spans whose offsets differ by language. Each of those lookups carries an explicit cast. The switch expression is written as Integer.valueOf(getArguments().getInt("index")).

Nothing here is broken. The casts became redundant once findViewById turned generic and began inferring the return type from the assignment target. Java unboxes the Integer.valueOf wrapper straight back to int for the switch, so it only adds a boxing step and a lint warning. The need is simply cleanup, so real warnings stop drowning in false ones.

The change is to drop each cast where the target type is declared, and to switch directly on getInt("index"). I am not touching the per-language span offsets or the size logic, even though the eight near-identical branches for tutorial08_text05 could be folded into a table. That refactor carries real risk of shifting an offset, and it does not belong in a warning cleanup. The same goes for the default branch, which shows page 1's layout for an index outside 0 to 9. That behaviour stays as it is.

On edge cases: with the cast gone, a wrong view type still fails, but now as a ClassCastException at the implicit cast the compiler inserts. That happens at the same point as before, so the failure mode does not change. The generic findViewById depends on the compile SDK and support library being new enough. Other files in the project already use the uncast form, so that is probably fine, but I will confirm the compileSdkVersion. Switching on the int removes a theoretical null-unboxing concern. getInt returns a primitive, with a default of 0 if the key is missing, and that was already the case. A missing getArguments() bundle would still throw, exactly as before.

The same cleanup runs through other classes, not just this one. GalleryActivity, HelpActivity and GalleryAdapter have the same redundant casts. GalleryActivity also wraps each Integer.parseInt argument in extra parentheses and leaves some unused locals, such as the reward amount and type in onUserEarnedReward and the canDrawOverlays result in onActivityResult. Removing those locals is safe only if their initialisers have no needed side effects. getAmount, getType and canDrawOverlays look like plain queries, but I will check before deleting them. Any other files with the same warnings deserve the same pass.

There is no new behaviour for a test to pin down, so the check is that everything stays identical. The build should compile with fewer lint warnings. A quick run through the tutorial in each supported language should show every page inflating the same layout, the pager reaching the last page, and that page's click handler still finishing the activity. The last check depends on the adapter keeping its Activity context. A screenshot comparison of page 8's coloured text in two or three languages would confirm that the span code is untouched.